When a photo is sent for AI filters on the AI feature screen, the filters open a fixed 5000 ms after the analysis starts, whether or not it has finished. A fast analysis leaves the user waiting for nothing, and a slow one finishes after the editor is already open. The filters should open as soon as the analysis ends. The 5000 ms wait should stay only as a fallback. They must open exactly once, with the progress dialog and loading indicator cleared, and never on a screen that is closing.

Today the dispatch code starts the analysis task on the executor. It then posts an ActionRunnable of kind 2 for the activity and its input bitmap to the activity's handler with a 5000 ms delay. Nothing ties that delayed action to the analysis. The analysis result has no way to open the filters early, and the timer cannot tell whether the result already arrived. I want one object that receives the "analysis done" signal, serves as the timeout target, and opens the filters only on the first of the two.

The callback class a_2 already dispatches on a kind, so I add kind 14, holding the AIFeatureActivity in c and the photo in d. It implements AnalyzeBaseActivity.AnalyzeCallback, so the analyze task can pass it on. That task hands the callback to AnalyzeGenderCallback, which probably calls b() when the result or an error comes in; I still need to confirm that path. The dispatch site posts analyzeCallback::b with the same 5000 ms delay instead of the unconditional ActionRunnable. In b() I hop to the UI thread with runOnUiThread, since the analysis callback probably arrives off the main thread. Then I check a done flag and return if the activity is finishing or destroyed. Otherwise I set done, dismiss the fragment tagged "AnalyzeImageProgressFragment" if it is an AnalyzeProgressDialog, run TaskRunnable2 of kind 2 with the activity and photo, and call dismissLoadingDelayed. Because done is only read and written on the UI thread, a plain boolean is enough.

The edge cases are the two triggers racing, a failed analysis, and the user leaving early. Tests should pin down four things. The filters open once when the result arrives before 5000 ms, and the later timer does nothing. They open once at 5000 ms when no result comes, and a late result is ignored. An analysis failure still leads to the filters opening. Nothing runs after the activity is finishing or destroyed.